The abstract lifecycle type that observers are added to and removed from is named `ActionHandler`. Its doc comment calls it callbacks for the start and end of an action. The name misleads anyone reading lifecycle code. It should be renamed to say what it is, and every use should follow.

In `LifecycleEventAdapter`, kind 1 casts its target to `ActionHandler`. On `ON_START` it removes itself as an observer and then calls `perform()` on the `StartAction`, so later start events cannot run the action again. The class actually has `addObserver`/`removeObserver` taking `LifecycleObserver`, and `LifecycleRegistry` extends it. So it is plainly the androidx-style Lifecycle, and "ActionHandler" hides that. I'm renaming the class itself to `ObservableLifecycle` and rewriting its doc, rather than adding a subclass or alias that would leave both names around.

In this file the rename touches the cast in the one-shot branch and the constructor doc that says what kind 1 expects. The behaviour stays the same: unregister first, then perform. Elsewhere the rename reaches `PendingCallback.source`, `LifecycleCallbacks.lifecycle`, `LifecycleOwner.getLifecycle()`, `EmojiInitDependency`'s field and constructor, and `LifecycleBinding.attach`, where I also rename the parameter. Any remaining references still need a search. A test should check that kind 1 performs exactly once across repeated `ON_START` events.